Pressing back on the narrate chooser dialog runs the cancel path twice. The dialog is dismissed twice and the cancellation callback fires twice, once for the key press and once for the release. One back press should close the dialog and report cancellation exactly once. Other keys should behave as they do now.

NarrateChooseFragment's onKey gets every key event for the dialog, and its own comment says the down and up events both arrive unfiltered. The KEYCODE_BACK case calls dismiss() and listener.onNarrateCancelled() with no look at the action, so a single press does both of these twice. Repeat events from holding the key probably trigger the same thing again. Any listener that reacts to cancellation will see duplicate calls.

I'll check event.getAction() and run the dismiss and callback only on ACTION_UP. That matches the usual back-key convention and avoids acting before the user lets go. Down and repeat events for back still return true, so they are consumed and nothing else handles them on the way to the up event. I'm not switching to ACTION_DOWN, because repeats would still slip through. Other keys keep returning false. The doc comment has to be updated to describe this. A test should send a down/up pair for back and assert one dismissal and one onNarrateCancelled call, with onKey returning true for both events.